Call sites across the app, including HttpConnect, still use the older helpers in com.jaldavan.pos.utilities: StringUtil.isEmpty and the JsonUtil assembly methods. The codebase is consolidating on the plural-named StringUtils and JsonUtils classes in that same package. The goal is one string-emptiness check and one map-to-JSON and list-to-JSON path, used everywhere. That means less duplicated utility code and one JSON serialisation for the request strings that are signed and sent. Logging, truncation and request behaviour should stay as they are today.

In HttpConnect, two places guard log output with !StringUtil.isEmpty(...) plus a length check greater than 1000. One is the mapPost string; the other is the json built by CommonUtils.INSTANCE.mapToJson. When the string is long, only substrings are logged. httpConnectMapWithMD5Post builds its request body with JsonUtil.assemblyMapJson(map), logs it, and then computes a signature from it. The migration swaps these for StringUtils.isEmptyString and JsonUtils.mapToJson. The imports for JsonUtil and StringUtil are replaced by JsonUtils and StringUtils.

The method takes a Map<String,Object>, and JsonUtils.mapToJson probably expects a differently typed map, since other callers pass String-valued maps. So I cast with a raw (Map) rather than change the public signature, which would touch every caller. It also needs a look whether isEmptyString treats null the same way isEmpty did. Values like e.getMessage() elsewhere can be null, and the logging guards here depend on that. The JSON output matters more than the logging. Key order, escaping and number formatting feed the MD5 signature, so any difference from assemblyMapJson would change what the server verifies.

The same swap runs through the other files that use these helpers. PictureUpdateUtil moves to mapToJson and the KYC shareholder screen to listToJson. ReturnGoodsDialog, a Kotlin file, already imports com.jaldavan.pos.utils.StringUtils, so there I alias the new utilities import as StringUtil to avoid the name clash. A test should check that null and empty strings still count as empty. It should also check that mapToJson produces the same string, and therefore the same signature, that the old assembly did for a representative request map.